The Robolectric UI test helper cannot follow the app when it relaunches its own main activity. This happens on a restart or on a forced sign-out after a 401, and afterwards tests keep driving a dead screen. Tapping a progress button by its key hits the wrapper instead of the real button. Tapping a disabled control silently does nothing. Auth flow tests need all three to behave the way a real device does.

Right now `settle` only idles the main looper in a loop. When the app starts `MainActivity` again with a new intent, for example after a 401 with action "401", Robolectric records the start but nothing builds the new activity. `controller` and the activity it hands out still point at the old instance. The plan is to check the shadow application's `peekNextStartedActivity` on each pass of the settle loop. If the next started activity is `MainActivity`, I consume it, take the old controller through pause, stop and destroy, and set up a fresh controller from that intent. That is roughly what the OS does when it relaunches into a new task. I only match `MainActivity` by class name, so other started intents such as share sheets or browsers stay queued for tests that want to check them. `controller` has to be mutable for this, and that probably needs a look.

`tap` climbs parents until it finds something clickable. A `ButtonWithProgress` wraps its real button, though, so I unwrap it first through `button()`. Then I assert `isEnabled` before `performClick`. A click on a disabled view should fail loudly with the key in the message, not pass unnoticed. Tests should pin down the 401 relaunch, where the new activity's intent carries action "401" and the app lands home. They should also pin down the splash retry tap and "buttonNext" taps through the progress button.